In the email binding dialog, several local variables have names that hide what they hold. In `onStart`, the values read back from preferences are called `cemail` and `cpass`. In the bind request code, the hashed password is called `passWord`, which differs from the raw `password` parameter only in letter case. A reader can easily mistake the hash for the plain input, or wonder whether the right value goes into the request. These names should say plainly what each value is. Nothing the dialog does should change.

At the start of `onStart`, two strings are read through `PreferenceUtils.getDefaultPref`, each with an empty default. They are stored in `cemail` and `cpass`. Further down, the request code passes the `password` argument to `SdkUtils.hashString` and keeps the result in `passWord`. That value is put into the `params` map next to appId, deviceId, openId and email. It is also given to `addBodyParameter` when the body is built. Nothing is wrong at runtime. The trouble is that `password` and `passWord` sit side by side, and only the capital W separates the raw input from its hash. Anyone reading or editing the code could use one in place of the other.

I will rename the locals so each name carries its meaning: `savedEmail` and `savedPassword` for the stored values, and `passwordHash` for the hashed value. I considered renaming the `password` parameter instead. But that is the input name callers and readers already expect, and it does hold the raw text. The misleading name is the derived one, so that is the one to change. I am not touching the `StringDecoder.decode` keys, the order of parameters, or the `keys` list. The request must carry the same entries in the same order as before.

The main risk is a use I miss. `passWord` is read in two places: the map entry and the body parameter at the later `addBodyParameter` call. That later use probably refers to the same local, so both must point at `passwordHash` or the code will not compile. I still need to check the space between the hunks for any other reference, and for a second declaration if these turn out to be separate methods. The same goes for `cemail` and `cpass`: the rest of `onStart` probably reads them, for example when filling the input fields, so every later reference needs the new name. I should also make sure no field or other local already uses these names and would be shadowed. The compiler will flag any reference I miss.

Since this is only a rename, a test should show that nothing observable moves. For a given input, the bind request should contain the same keys and values in the same order. The password entry should still be the output of `SdkUtils.hashString(password)`, not the raw input. With stored preference values present, `onStart` should fill the dialog just as it did before.